Only the Add Trading Account screen can currently take the investor lookup reply (investor/get_investor_info). The Deposit and Withdraw screens of the investment section need the same lookup: read the investor's name and type from the reply's DATA object, store them on the screen, and then show that screen's confirmation dialog. Without this, neither screen can show the user who the money goes to or comes from before they confirm. The Add Trading Account behaviour must stay as it is, including its available balance and market value fields.

Today InvestorInfoCallback is a one-argument Lambda bound to an AddTradingAccountFragment. Its invoke casts the reply to a String. It parses the DATA object and pushes four fields into the fragment: investorName, investorType, availableBalance and marketValue. It then calls AddTradingAccountFragment.onInvestorInfoLoaded. A JSONException is rethrown unchecked through the generic rethrow helper, and invoke returns Unit.INSTANCE. Nothing lets the Deposit or Withdraw fragment receive this reply, which is why those screens cannot reach their confirmation step.

I want to keep a single callback type with one constructor per fragment, rather than introducing a common interface the three fragments would implement. The three fragments do not share a base type for these setters. The deposit and withdraw screens only need the name and type, while the add screen needs two more fields and a different "loaded" hook. A shared interface would mean editing all three fragments for little gain. So the class holds three nullable fields: fragment for deposit, withdrawFragment and addFragment. Each constructor fills exactly one of them, and invoke routes on which one is set. It checks add first, then withdraw, and falls through to deposit otherwise. Since every constructor sets one field, the fall-through only happens when the deposit constructor was used.

The deposit and withdraw handlers read only investorName and investorType, then hand off to each fragment's static callShowConfirmation. That confirmation dialog probably uses the own-account label that InvestmentMainActivity sets from the localized section title ("Deposit" or "Withdraw"). I won't rely on that here, but it is worth a look when testing the dialogs. The add handler keeps its four fields and its onInvestorInfoLoaded call unchanged, now through addFragment. I'm also renaming rethrow to sneakyThrow, since that says more plainly what the helper does.

On errors, all three paths end in an unchecked rethrow, but they differ slightly. The deposit handler catches Throwable. The add handler catches JSONException and uses the local helper. The withdraw handler catches JSONException and rethrows through WithdrawTradingFragment.sneakyThrow, so I need to confirm that helper exists and is reachable from this class. A missing DATA object or a missing investorName or investorType key therefore escapes invoke as a JSONException, exactly as it does today for the add screen. For deposit and withdraw, an absent availableBalance or marketValue does not matter, because those keys are never read.

Callers elsewhere need checking. The deposit and withdraw fragments must construct this callback with themselves and pass it to the network call, and they need setInvestorName, setInvestorType and callShowConfirmation. The add fragment's existing construction keeps working because its constructor signature does not change. The invoke override also keeps its shape.

A test should build each variant against a stub or real fragment and feed it a reply whose DATA carries known values. It should assert that only the bound fragment receives the name and type and that its confirmation is triggered. For the add variant, it should also assert that available balance and market value are set and that onInvestorInfoLoaded fires. Further checks: a reply without DATA makes invoke throw a JSONException for each variant, and invoke returns Unit.INSTANCE on success.